When the self-introduction screen is recreated, for example after rotation or after the process is restored, its fragment gets added again on top of the one the system already restores. That leaves duplicate fragments and extra back-stack entries. The screen should show exactly one self-introduction fragment after recreation, with back behaving as it does on first launch.

Right now onCreate always begins a transaction that replaces the clActivitySelfIntro container with selfIntroFragment and pushes it onto the back stack. The FragmentManager already restores the fragment and the back-stack entry from the saved state. So on every recreation the transaction runs a second time on top of that restored state. The result is probably a duplicate fragment instance and one more back-stack entry each time, which breaks the intended back behaviour: the first back press pops the transaction and leaves the container empty, and the second finishes the activity.

I'll guard the transaction with a check that savedInstanceState is null, so it only runs on the first creation. Looking up the fragment by tag or id would also work, but the null check is the usual idiom and is simpler. The selfIntroFragment property is presumably created fresh with each activity instance. After recreation it probably isn't the instance being displayed, so any other code that uses it needs a look. A test should rotate the screen, then check that there is one fragment and one back-stack entry.